Logging in the server is spread across several classes that all have the same name, Log2, but live in different packages: util.logging, core.util, common.log, common.util, common.logging, v.cbe and others. Each one has its own method names (logError, logDebug, log, logMessage, logInfo, logWarning, isDebug, isDebugMode). It is hard to tell which logger a class is using, and behaviour may differ from one caller to the next. All callers, including the SAML login handler, should use the single core.log.Log2 logger with one consistent set of level-named methods.

In the SAML login handler I am working in, logging currently comes from util.logging.Log2. The handler uses logError for caught PersistentException, generic Exception and SignatureException. It uses log for the "AuthnRequest: " line and the "SAML Assertion signature verified" line, and logDebug for dumping responseMessage and the raw bytes when a login fails. Other classes import a Log2 from different packages, and the method names differ from one to the next. The cause is duplicated logger facades that drifted apart. The fix is to point every caller at core.log.Log2 and use its level-named API: error, warn, info, debug and isDebugEnabled.

I am renaming call sites directly rather than keeping the old names as aliases on the new class. Aliases would leave the inconsistency in place and keep the old packages alive. In this file the mapping is mechanical. logError becomes error, logDebug becomes debug, and log becomes info, because the plain log calls are ordinary progress messages. I keep the existing level choices exactly as they are, including the "assertion subject" line, which today goes out at error level even on success. Reclassifying it is a separate decision, and mixing it into a pure migration would hide behaviour changes. The message strings stay the same, so anyone grepping logs for "SAML Assertion is not signed" or "responseMessage:" still finds them.

The overloads need care. Calls pass either a Throwable or a String, so core.log.Log2 probably needs error(Throwable), error(String), debug(String), debug(Throwable) and info(String). I still need to look at whether it has all of them. If error(Object) is the only signature, a Throwable would be logged without its stack trace. Beyond this file, the same migration touches every other importer: the teamwork server setup, the disk usage accumulator, the uncaught-exception handler, the logout handler, diagram content, and probably more. Those use logWarning, logMessage, logInfo, isDebug and isDebugMode, which map to warn, info and isDebugEnabled. The old Log2 classes can only go once nothing imports them.

Tests should check that a signature failure in this handler still logs the exception and returns null, and that a failed login still completes with STATUS_FAILURE after the debug dump. A compile-level check that no import of the old Log2 packages remains would catch any caller left behind.